RequestCallback and its neighbours refer to library types through short, meaningless names such as g_2, f0 and c_2. Nobody can tell what is being implemented or called. The code should use the real OkHttp and RxJava types and method names, so readers know what it does and the IDE can check the overrides.

RequestCallback implements g_2, keeps a c_2 field, and overrides a(f_2, f0) and b(f_2, IOException). On one path it calls callback.b(), and on the other it calls callback.a(e). From the imports and the IOException parameter, g_2 is probably OkHttp's Callback, f_2 is Call, f0 is Response, and c_2 is RxJava's CompletableEmitter. That reading makes a() onResponse, which should complete the emitter, and b() onFailure, which should pass the error on. I keep that mapping exactly: onResponse calls onComplete and onFailure calls onError. The unused MainActivity constructor argument stays as it is.

A rename of the field or a wrapper would leave the cryptic types in place. Using okhttp3 and io.reactivex directly lets @Override check the signatures against the real interfaces. MainActivity and the other call sites have to move to the same names at the same time, along with the Gradle dependencies. A test should check that a response completes the emitter and that an IOException reaches onError.